The product family chips on the all-modules list only show families that something else already wrote into the saved preferences. The app never asks the server which families exist, so a fresh sign-in leaves the filter stale or empty, and new families such as a second one the server knows about never appear. When the home screen starts, it should load the product filter data from the server and store it, so opening the all-modules list offers every family the server reports ("All" plus each family). The browse test should cover this through the real flow.

Today the browse test fakes the state the screen depends on. It calls ApiService.login itself, writes Cookie, token and uid into the "garvezo" preferences, and hard-codes "prod_filter" to a JSON blob with only Pumps. The fake server's "prod_filter" entry holds just a mid of '12'. The chip assertion "All,Pumps" therefore only proves that the list reads the preference back, not that the app ever fills it. I plan to make the home screen fetch the product filter data when it starts and save it under "prod_filter", so that ModuleAllListActivity gets real families.

I don't want to keep seeding the preference and only change production code, because then the test still wouldn't exercise the fetch. Instead the fake server serves a "prod_filters" record with product_family_data mapping '3' to Pumps and '4' to Valves, and two "prod_filter" records that tie mid 11 (Safety) to family 4 and mid 12 (Sales) to family 3. The test signs in through the shared launch helper with uid 12, so it no longer needs ApiService directly and that import goes. I build the card intent first, because that drives the home screen. Then I wait until "prod_filter" in preferences is non-empty, and only then open the list. Asserting "All,Pumps,Valves" proves the data came from the server, since Valves was never seeded.

The fetch runs in the background, so timing is the main trap. If the list opened before the preference was written, it would show only "All" or stale data. Polling the preference avoids a fixed sleep. The chip click later still filters by family, and the per-module prod_family values should let the server answer which modules match. That matching logic in the fake server probably needs a look.

On the production side, the home screen's start path has to call the filter endpoint with the session cookie and token, and persist the response. It also needs to cope with a failed request without wiping a good saved value. The test pins down the fetch-on-start, the stored shape being readable by the chip list, and both families appearing in order.